Several paths in the mc word-search screen hang or misbehave. When a paused round is resumed but its saved picture is missing, the screen waits forever. If the cache file can't be read, the round stays marked as running even though it can't be restored. Grids with only one or two rows, or fewer than five cells on a side, get no words or are slow to fill. A pause just after loading can break the solution list. The score observer also outlives the activity. Every resume and every small grid should end in a playable round.

Right now restoreState calls Save.loadLastCanvas in a do/while that only exits once mBitmap is not null. If the saved picture was never written, or was deleted, that loop never ends and the resume freezes. The catch block only prints the IOException. The running flag stays set, so nothing downstream knows the round is gone. I'll cap the loop at three attempts. If the picture still isn't there, I'll throw an IOException so a missing picture follows the same path as an unreadable file. In that catch I'll call setThisModeRunning(false), which lets reset's loader build a fresh round.

GameActivity takes a different route: it keeps the blank picture from loadCanvas and only loses the strokes. I'm not copying that here. In mc, loadCanvas with the running flag set keeps mBitmap as it is, so a null bitmap would probably fail later. Starting a new round is the simpler correct outcome. I'll update the doc comment to match.

The word lists are filtered in readFile and readZipFile with length ≤ nombreCasesHauteur and then length ≤ nombreCasesLargeur. On a grid with one or two rows that keeps nothing of length three or more. The picker then rejects anything under three letters, so it probably loops without end. I'll change the first test to ≤ Math.max(height, width), as the Grid class does. Combined with the inner width test, that means a word only has to fit the width. Grid's comment says it then places a word only in a direction where it fits. Whether mc's own placement code checks each direction against the word length still needs a look before I trust tall words on short grids. I'll reword both doc comments to describe the width rule.

The picker also replaces any word under five letters with a long run of a's during the first NOMBRE_BOUCLES_MAX/5 attempts. The length test then rejects that run on any grid narrower than it. On a grid smaller than five cells in either direction, every word that fits is that short. All those early attempts are wasted, or worse if the count doesn't advance as I expect. I'll apply that rule only when both nombreCasesLargeur and nombreCasesHauteur are at least five, matching Grid. The duplicate check against solution stays as it is.

There are two lifecycle gaps. The handler that rebuilds the solution views can run after a pause has already cleared solution, and then it dereferences null. I'll return early when solution is null, since the next resume loads the round again anyway. Also, onDestroy leaves this activity registered as the Scoreloop score-submit observer. I'll set it to null there so a late callback doesn't reach a destroyed activity.

For tests, I want these cases pinned down:
- Resuming with no saved picture finishes after three tries and starts a new round instead of hanging.
- A corrupt cache file clears the running flag.
- A one-row and a two-row grid both end up with a non-empty dico and placed words.
- A 4×4 grid accepts three- and four-letter words from the first attempt, while a 5×5 grid still prefers longer words early.
- Pausing right after the loader finishes doesn't crash the handler.
- A score submit after onDestroy doesn't call back into the old activity.